The score order screen no longer compiles against the shared indicator view contract. fillMagicIndicator and setFragment take MutableList here, but the contract probably now passes read-only lists. They should accept plain List so this screen builds again alongside the other views moved to read-only parameters.

ScoreOrderAct implements CommonIndicatorActContract.IView and overrides fillMagicIndicator with a MutableList<String> and setFragment with a MutableList<Fragment>. The sibling views are moving the same way: setNewData and addData take List<*> in the address, record and order screens, and nullable message strings appear in others. So the contract interfaces were probably retyped to read-only List. Kotlin does not treat an override with a MutableList parameter as matching a List parameter, so these two overrides no longer override anything and the class fails to compile.

The fix is only to widen the parameter types here. Neither body mutates its argument. fillMagicIndicator reads size and copies the list into indicators with addAll. setFragment reads size and passes the list to ViewPagerAdapter. ViewPagerAdapter's constructor still needs checking: if it declares MutableList<Fragment>, it must be widened to List as well, rather than casting at the call site. A build passing is enough to confirm this. Behaviour, including the early return on an empty list, stays the same.